The order-shipper home fragment still compiles against the old Android support library (design TabLayout, v4 ViewPager) and the app's own ToastUtil helper. The rest of the app is moving to AndroidX, Material components and the shared framework toast utility. This fragment needs to come along so the module builds after the migration, and so its "请先进行认证" prompt behaves the same way as the other screens.

OrderShipperFragment imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. Its filter click handler calls ToastUtil.show(getActivity(), "请先进行认证") when bottomLayout is visible, then ends the click event and returns. Sibling classes such as InquiryFragment and AbnormallyReportActivity are switching to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. They are also replacing ToastUtil with YDLibToastUtils.showShortToastSafe. Once the support artifacts and probably ToastUtil itself go away, this file would no longer compile. I'll swap the imports one-for-one and keep the class usages as they are.

YDLibToastUtils.showShortToastSafe takes no context, so the getActivity() argument disappears. That also means the toast no longer depends on getActivity() being non-null when the click lands. The visibility check, the MethodInfo.onClickEventEnd call and the early return stay exactly as they are. Whether the layout XML and OrderPagerAdapter also reference support classes still needs a look. A quick check should confirm that tapping filter while unauthenticated shows the short toast and does not navigate.